The workflow node classes set activity-instance statuses and message types with bare literals such as "9", "1", type 1 and type 4. Node even saves a completed instance using a node-type constant, NODE_TYPE_END, as if it were a status. The meaning of these values is hard to read and easy to get wrong. Status and message-type values should come from one named definition, so the nodes plainly say "completed", "running", "completed task" or "leave activity".

In EndActivity.enter the node finishes the subprocess instance, then calls saveRunningActivityInstance(context, "9"). If a parent task exists, it sends a WfmsMessage with setType(1). The other nodes repeat this pattern. AndActivity saves "1" and sends type 4, RouteActivity saves "9", and ManualActivity and SubProecessActivity save "1". Node.leave is odd because it passes IType.NODE_TYPE_END as a status. Nothing ties these numbers to their meaning. A typo, or mixing a node-type constant into a status field, would go unnoticed. I'll use the named status constants IStatus.COMPLETE and IStatus.RUNNING, and message constants on IMessage (COMPLETED_TASK and LEAVE_ACTIVITY), in every node at once. That is better than a per-class private constant, which would scatter the same values again.

The risk is the values. IStatus.COMPLETE must equal "9" and RUNNING must equal "1", and the IMessage constants must be 1 and 4. Otherwise stored statuses and message dispatch change silently. Node.leave moves from NODE_TYPE_END to COMPLETE, so I need to check whether NODE_TYPE_END's value matched "9". If it did not, that is a real fix and not just a rename. The comments that name the old value need updating. A test should pin down the constant values. It should also check that an end activity with a parent task saves status complete and dispatches a completed-task message.